The follow-user click handler uses unreadable single-letter names for the HTTP request parameter class and its methods, such as `c`, `d` and `a`. That makes the request hard to read and review. It should use the library's descriptive names so the "do_concern_user" request reads clearly, with the same behaviour.

Right now onClick builds the "do_concern_user" URL and fills a `c` object through `d("userid", …)`. It then passes that object to `getHttpUtils().a(POST, url, params, callback)`. The names say nothing about what they do. From the call pattern, `c` is the request-parameter holder, `d` adds a body parameter and `a` sends the request. Other classes in the project are moving to `RequestParams`, `addBodyParameter` and `send`, and this handler should match them. I'm only renaming. The URL, the "userid" key, the POST method and ConcernUserCallback all stay as they are.

The import of `com.lidroid.xutils.http.c` has to become `RequestParams`. Whatever `getHttpUtils()` returns must expose `send` with this signature, so that class probably needs a look too. The comment about repeated taps describes behaviour I'm not changing here. A test should check that a click still sends a POST to do_concern_user with userid in the body.